The recommended-streamers test reaches into SetPictureActivity's private streamerJson field by reflection to learn when the recommendations have arrived. That ties the test to a private field name, and it breaks if the field is renamed. The test should wait the same way other tests wait for answers that nothing on screen reflects.

Right now RecommendStreamersTest builds SetPictureActivity, grabs the declared field streamerJson, makes it accessible, and polls until it is non-null before tapping ll_skip. It does this because the picture screen shows nothing of the recommended streamers, so no view can be observed. But the reflection couples the test to an implementation detail. ReportTest has the same need and uses an ad hoc check on OkHttpProvider's dispatcher. A shared helper in LiveTestSupport, waitForAnswers, waits until the dispatcher has no running and no queued calls, then idles the main looper so the callbacks run.

I use that helper here and drop the Field import. One edge case: checking only running calls could pass before a queued request starts, which is why the helper checks queued calls too. The test still pins the real outcome. After the skip tap, the next started activity must be RecommendStreamerActivity, which presumably needs the streamer data in place. The follow-on tap that follows a streamer still checks the rest.